When several users are added to the user manager at the same moment, some of them never reach the user file, although each request seems to succeed. Concurrent adds and updates should all end up saved, so that no account is silently lost.

Today `Auth.getAuth()` builds a new `Auth` on every call. As a result, `synchronized (getAuth())` in `addUser` and `updateUser` locks a fresh object each time and excludes nothing. The existence check in `addUser` runs before the lock. `sync()` builds the file contents from `users` outside any lock, then writes while holding whatever `auth` happens to point to. Two adds can interleave, and the later write can overwrite the earlier one with a map that lacks the other user.

Locking on the `auth` field alone would not fix this while `getAuth()` keeps replacing it. So I make `getAuth()` a lazy, synchronized singleton. I move the existence check, the map update and `sync()` all inside the one monitor. I also make `sync()` take the same lock, which is reentrant when `addUser` or `updateUser` calls it, and I use try-with-resources for the writer. `updateUser` needs the same treatment. The test fires 100 parallel adds of distinct names and asserts the file ends with 100 lines. That count probably holds because alice has just been deleted; I should confirm that nothing else is left in the file at that point.